Background coroutine launches across the app do not all get their IO dispatcher from the same place. Some go through a local `DispatcherIO` holder, and that holder is imported from several different packages (`coroutines`, `dispatch`, `dispatchers`, `app.coroutines`). Every IO launch should use the standard kotlinx IO dispatcher directly. That way there is one obvious source and the launch code is easier to follow and maintain.

In this file, the playlist-video deletion path has two launches on `viewModelScope`, and both take `DispatcherIO.IO` from the `coroutines` package. One launch runs `DeleteByIdCoroutine` and the other runs `NotifyLoadedTask`. Other callers reach the same concept through `dispatch.DispatcherIO`, `dispatchers.DispatcherIO` or `app.coroutines.DispatcherIO`, with mixed `IO` and `io` spellings. That spread is the problem. I want `kotlinx.coroutines.Dispatchers` everywhere. From Java that is `Dispatchers.getIO()`, and from Kotlin it is `Dispatchers.IO`. This is better than settling on one of the wrappers, because I still need to check whether each wrapper adds anything beyond exposing the IO dispatcher.

Each swap here is import plus call site only. The launch arguments (start value `0`, mask `2`) stay exactly as they are. Ordering does not change either. The delete and the notify task are still separate, unordered launches, and `loadRecentVideos()` still runs immediately on the calling thread. I am keeping the comment and only updating its dispatcher name. The same swap applies to the adapters, the vault pin flow, the saved-status and player delete actions, and the Kotlin `loadLanviTec`. Once no call site uses the wrapper classes, I should check whether they can go. A compile across all modules should pin this down, plus a check that the delete still ends up off the main thread.